Routing calls across the modules go through a `ServiceLocator` wrapper whose package and method names differ from file to file: `router`, `servicelocator` and `locator` packages, with `getRouter()`, `getInstance().getService()`, `instance.getService()` and `get()`. The name-card message item still opens the hotline, official-account and friend-detail pages this way. Navigation and injection should all go through ARouter directly, so every module uses one consistent, well-known entry point.

Right now `MsgViewHolderNameCard` imports `router.ServiceLocator` and calls `ServiceLocator.getRouter().build(...)` in three branches. When `avatarHelper.isHotLine(userName)` is true it opens "/im/chatting/official" with `isOfficialHotLine` true. When `isOfficial` is true it opens the same path with false. Otherwise it opens "/im/friend/detail". Each branch passes `account`. Other files use different locator shapes for the same job, so a single wrapper fix would not cover them. The wrapper adds nothing over `ARouter.getInstance()`, which already exposes `build`, `navigation(Class)` and `inject`. I am calling ARouter directly rather than normalising the wrapper.

In this file only the import and the receiver of the three calls change. The paths, extras and branch order stay exactly the same. The same swap goes into the Autowired helpers, where `getService` and `get` become `navigation(SerializationService::class.java)`, and into `IVoicePricesFragmentDialog`'s `inject(this)`. ARouter must already be initialised before these calls, and that still needs a look. A test should check that each name-card branch still reaches the same route with the same `account` and `isOfficialHotLine` values.